Device helpers are split across two utility classes, and the same jobs are done twice: the uuid is hashed one way for analytics and another way elsewhere, and dp-to-pixel conversion lives apart from the rest. I want a single home for these helpers so hashed identifiers stay consistent everywhere.

Today `App` hashes the uuid for the "uuid" analytics user property with `DeviceUtils.md5sum` and gets the device id from `DeviceUtils.deviceId`. The fragments and layout listeners convert dp to pixels through `DeviceUtils.dpToPx`. Other code already goes through `ClipboardHelper` for hashing. I am moving these callers onto `ClipboardHelper`: `md5`, `getAndroidId` and `dpToPx`. The main process name now comes straight from `applicationInfo.processName`, falling back to `packageName`. `DeviceUtils` will probably lose these members, so anything still pointing at them has to move too.

`AppStartTest` is one of those callers. It builds its expected "uuid" property with `util.DeviceUtils.md5sum(uuid)`. It should hash with the same helper `App` now uses, so it keeps comparing like with like. The test still has to pin two things: the analytics property is the hashed uuid, and the crashlytics "uuid" key stays the raw uuid. I also need to check that the new md5 output matches the old format, including hex casing and leading zeros. If it doesn't, the stored analytics ids quietly change.